The purchase-type band view still uses old-style explicit casts on its findViewById results and a qualified PurchaseTypeBandView.this as the inflate root. The same redundant casts show up elsewhere, such as in the binding helper. The code should be cleaned up so it reads like modern Android code and stops drawing redundant-cast lint warnings, with behaviour unchanged.

In initView, the view inflates view_purchase_type_band into itself with attachToRoot true. It then looks up the band container, the icon and the label, casting each result to LinearLayout, ImageView or TextView. Because findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing. Passing PurchaseTypeBandView.this as the root is also more verbose than needed, since initView is an instance method on the view itself and plain this is the same object. The binding helper has the same issue: it casts the content frame lookup to ViewGroup even though the parameter type already drives the inference.

I am dropping the casts and using this, not restructuring anything else. The lookups still run after inflation, the early return on null attrs stays, and the CartManager purchase-type check is untouched. This is a source-level cleanup, so existing behaviour tests should keep passing as they are. A build with lint checks should no longer report redundant casts in these spots.